The connector/distributor test that launches the bulk run via DIOperacionLanzaCM reads the last sent CICS request straight out of the gateway stub's internal list of received requests. That ties the test to stub internals. It should get the last request through the same test helper the other assertions use.

Right now DITest clears recorded requests with Programa.olvidarPeticiones(), runs runCmasiva, and then reaches into JavaGateway.RECEIVED, indexing size() - 1 to get the last ECIRequest. That is the only reason the test imports com.ibm.ctg.client.JavaGateway. It mixes two access paths: one through Programa for resetting, and one straight into the stub's static list for reading. That is brittle if the way requests are recorded changes, and it duplicates the "last element" logic. I'd rather have Programa own both sides, and give it an accessor that returns the most recent request. The test then calls Programa.ultima() and drops the JavaGateway import.

This needs Programa to gain ultima(), which probably lives in another file I still have to look at. Its behaviour when nothing has been recorded should be defined, either an exception or null. The existing assertions stay the same: Program is KDILMCM0, Transid is DI24, and the commarea length is 32500. That way the test still pins down that runCmasiva sends exactly that request.